When the product list screen gets a new listing while it stays open (a new intent with fresh params), products show up more than once. Each product should appear exactly once after the screen reloads. Otherwise users see the same item repeated in the list.

Handling a new intent re-runs the setup paths, probably including initDataObserver, refreshSearchFilter and the filter-source setup. Each path calls observe(this) on LiveData such as resultListResource, eventResource, selectAttrMapEvent and currentSelectedCategoryInfoLiveData. No earlier observer is dropped first, so the second pass leaves two observers on the same source. A single result is then delivered twice, and products are appended twice. The back-to-top OnScrollListener is also added again on every pass. I could restructure everything so setup runs only once. It is less invasive to call removeObservers(this) before each observe. For the scroll listener, a flag such as isBackToTopListenerAdded works. The check-in countdown has a similar re-entry problem. On resume, only when paused with remainingTime greater than 0, I cancel any existing timer and restart it, and I reset remainingTime to 0 on finish.

The test sets up the activity with category params ("category_type", cid "201") and then sends the same intent through newIntent. It waits until the adapter holds ProductViewInfoModel items, collects the shown product ids, and asserts that the list equals its distinct version. That pins down the duplicate-delivery bug directly.